In the simplified design screen, the job's type can't be changed from there. The user can open the action type picker, but whatever type they choose is never applied to the job being shown. Picking a type should update that job and its display right away.

The fragment does not handle a result coming back from ActionTypeActivity. When the picker finishes with a chosen type, nothing catches it, so the selection is lost. I'll override onActivityResult, call super first, and act only when the request code is 55 and the result is Activity.RESULT_OK. In that case I read ActionTypeActivity.EXTRA_ACTION_TYPEID, pass it to ActionManager.setActionType for the current idAction, and then call updateActionUi(idAction) so the screen shows the new type.

I handle the result here rather than having the picker write the type itself, because the fragment already holds idAction and owns the UI refresh. If the extra is missing, the default is -1. I still need to check whether setActionType tolerates -1. The code that launches the picker probably needs to pass 55 as its request code, from this fragment and not its activity, or the result never arrives. A test should check that a RESULT_OK with a type id changes the shown action's type and updates the UI, and that a cancel changes nothing.